The history screen, the list and the detail parts of several screens each carry their own copy of the same loading routine. Each copy checks whether the device is online, shows the offline dialog or a loading dialog, runs the Retrofit call, reads "status", and dismisses the dialog. Because the copies are separate, a fix or behaviour change in one does not reach the others, and they can drift apart. The wanted outcome is one shared loading behaviour that every such screen uses. Each screen should only say how it turns the answer's "data" into its own views. What users see should not change.

Today HistoryFragment reads the registered event ids from shared preferences under "data". If the list is not empty, it joins the ids with commas and calls its private checkInternetData. That method uses CheckNetworkState.isOnline. When the device is offline it calls NavigationDrawerHelper.buildCheckDownload with the onFailureIntetnet string. When online it starts an AsyncTask. The task's onPreExecute creates a MaterialDialogSet loading dialog, and its doInBackground enqueues get_event_history_list. In onResponse the body is serialized back to JSON with Gson and "status" is checked. On "success" the dialog is dismissed and data.list is parsed into ListItemEvent rows, followed by notifyDataSetChanged. Otherwise the dialog is only dismissed. onFailure also dismisses it.

NewsLinkList and DetailRecord hold nearly identical checkInternetData / loadData / enqueue code. The only real difference between the three is what happens to the "data" object. So I am pulling that shared skeleton into an abstract class, DataLoader. It takes a Context and exposes checkInternetData(Call<Object>). It owns the dialog, and it hands the "data" JSONObject to an abstract showData(JSONObject) that may throw JSONException. NewsLinkList and DetailRecord become subclasses, because they already are helper objects tied to one screen.

HistoryFragment already extends Fragment and implements EventAdapter.AdapterListener, so it cannot also extend DataLoader. One option is to write a separate named helper class for it. The other is to give the fragment a field holding the loader. A field gives the fragment nothing, since the loader is only needed once in onActivityCreated. An anonymous subclass created inline, with showData overriding the list parsing, keeps the parsing next to the RecyclerView setup and the listItemEvents it fills. I build the call at the call site with new InterfaceService().getInterfaceService().get_event_history_list(TextUtils.join(",", ids)). The base class therefore only ever sees a ready Call<Object>. With that in place, the fragment's imports of AsyncTask, Gson, the Retrofit callback types, CheckNetworkState, NavigationDrawerHelper and MaterialDialogSet are no longer needed. The materialDialogSet field goes too.

Some edge cases need care. The empty-ids check must stay outside the loader, so that nothing is requested and no dialog appears when nothing is registered. Inside showData I keep the field names exactly: event_id, img, title, details mapped to description, date_general and place. Rows are appended to listItemEvents before notifyDataSetChanged, so the adapter built earlier sees them. A JSONException now surfaces through showData's throws clause. DataLoader's enqueue probably catches it the way the old code did, and that still needs a look. I also need to check that the dialog is dismissed before showData runs, and on non-success and failure, as it was before. The context passed in is getContext(), the same one the old code used for the dialog and the network check.

The other screens that use DetailRecord and NewsLinkList should compile unchanged. They still call checkInternetData with a Call<Object>, which is now inherited. I should still look over every call site to confirm that nothing relied on the removed per-class fields.

A test should pin down several things. Offline, the download dialog appears and no request is made. With a success answer, each item in data.list becomes one row, with its fields mapped as before, and the loading dialog closes. With a non-success status or a network failure, the dialog closes and the list stays empty. With no stored ids, no request is made at all.